When the title bar is given a wrap_content height, it grows to fill the whole screen instead of staying one row tall. Screens that use it this way are covered by the bar. It should stay a single row high unless an exact height is set.

TitleCommonView is a RelativeLayout that adds its own children, and the comment I'm adding sums up the cause. With wrap_content the full-height children stretch the bar to the whole screen. In a RelativeLayout, children whose height follows the parent get measured against the incoming AT_MOST bound. So under a non-exact spec the layout sizes to whatever the parent offers, usually the full screen.

I could fix each child's layout params or hard-code a height in every layout that uses the bar. The narrower fix is to override onMeasure. When the height mode is not EXACTLY, I swap in an EXACTLY spec of getSuggestedMinimumHeight(), which probably reflects the minHeight the view sets for one row. An exact height from a caller is left untouched. One edge case is a zero suggested minimum, which would collapse the bar, so I should confirm a min height is actually set. A test should check that a wrap_content bar measures to one row, not the window height, and that an exact height still wins.